ValueRef3.getPayload asks the cache to reinterpret field -482634961 as PayloadType. The other readers of that field are moving to PayloadNode9 as the concrete class, and this getter should match them. Otherwise it builds the payload through a different class and the cached reinterpretations for the same field disagree.

Today getPayload casts graphQlFieldReader to CacheHolder and calls getCachedReinterpret with key -482634961, PayloadType.class and -730789209. It then casts the result to PayloadType. ItemRefE, ItemRefD and TreeNodeBeta read the same field with the same two integer keys, and they are switching the class argument to PayloadNode9 while keeping the PayloadType cast. If ValueRef3 still passes PayloadType.class, the same field is reinterpreted through two different classes. Depending on how the cache keys its entries, that could give mismatched or duplicated objects.

I will change only the class argument. The return type and the outer cast stay PayloadType, which probably means PayloadNode9 is assignable to PayloadType; that still needs a look. The header comment should name PayloadNode9, and the note that non-CacheHolder readers throw ClassCastException still holds. A test should check that getPayload returns a PayloadNode9 instance for a CacheHolder reader.